On a device with no Wi-Fi hardware, the isOnline check in Kisabae reports the device as offline even when mobile data is connected. getNetworkInfo returns null for Wi-Fi there, and the resulting exception ends the check early. Such devices should fall through to the mobile data check, so that online features still work over cellular data.

Right now isOnline calls getNetworkInfo(TYPE_WIFI).getState() directly. When the device has no Wi-Fi network type, getNetworkInfo returns null. The getState call then throws, and the NullPointerException catch returns false, so the mobile branch is never reached. The fix I want is to take the NetworkInfo into a local first and use a null state when it is missing. A null state fails both the CONNECTED and CONNECTING comparisons, so control moves on to the mobile check the way it would for a disconnected Wi-Fi. I am keeping the existing catch and not rewriting the whole method. It still covers a null AActivity and a device without mobile data. The doc comment and the catch comment should then say "mobile" rather than "a missing network type".

The same pattern appears in many sibling activities, and they need the same treatment. A few of them need the NetworkInfo import added. A test should pin down two cases: null Wi-Fi info with mobile CONNECTED returns true, and null Wi-Fi info with null mobile info returns false.